The decode and merge helpers for our proto messages (the personalization rule sets, predicates, rule reports, and the smaller messages such as MoneyProto, Int32RangeProto and CsatSurveyTypeProto) are file-private. Other code and tests in the same module cannot reach them. The documented merge and decode behaviour can only be exercised indirectly through the public message API, which makes those rules hard to check one by one. These helpers should be usable anywhere inside the module. The public surface, including the exported orDefault functions, must not grow.

Right now every decodeWithImpl and protoMergeImpl extension in these message files is declared private. Kotlin scopes a private top-level declaration to its file, so only code in the same file can call, for example, PersonalizationRuleSetProto.protoMergeImpl or ConfigPersonalizationPredicateProto.Companion.decodeWithImpl. The public orDefault extensions next to them, some with @Export and @JsName, are the only part of these files meant for outside callers. I am leaving those untouched.

The need comes from the detailed comments on these helpers. They spell out precise rules. FixedPercentage merging takes percentage and name only from the incoming message, so 0.5f merged with an incoming 0f gives 0f. SpecificUsers ids and SecondOrderPredicate apply lists are concatenated with the receiver first and no de-duplication. Map-typed fields such as experimentRuleSets and personalizationRules use Map plus, so an incoming entry replaces the receiver's whole entry. PersonalizationRuleReportProto keeps the receiver's predicateRuleIndex only when the incoming one is null, so an incoming 0 still overrides. Those rules deserve direct tests. From outside the file I can only reach them through the message's plus or a full byte round trip, and that mixes in encoding concerns.

I could make them public, but that would put implementation helpers into the published API and possibly into the JS surface. I could also keep them private and test only through plus and decoding from bytes. That works, but every test then depends on encoding, and building inputs like repeated fields or several oneof cases on the wire becomes awkward. Marking them internal is the smallest widening that lets module code and same-module tests call them, and it keeps them out of the external API. I will apply the same change to every message file that uses this pattern, including UserModelPredicateProto, ExternalCoachReinstatedProto, WrapperProto and CoachTaskFinishedProto, so the convention stays uniform.

The bodies stay exactly as they are, so behaviour does not change. What needs care is name resolution once these are visible module-wide. Many files now expose extensions named decodeWithImpl and protoMergeImpl. They differ by receiver type, so overload resolution should still pick the right one. I still need to check that no two files declare one of these for the same receiver, because that clash would surface only once both are internal. It is also worth confirming that nothing in the module already declares a same-named function the new visibility could shadow.

A few edge cases should survive unchanged. Every protoMergeImpl other than CsatSurveyTypeProto's returns the receiver when plus is null or a different message type, through the as? cast falling back to this. Unknown fields are combined with the receiver's listed first. CsatSurveyTypeProto's merge returns this without looking at plus at all. Its decode builds an empty instance and reads nothing from the decoder.

Tests should pin the documented semantics directly against the helpers. One test merges FixedPercentage 0.5f with an incoming 0f and an empty name and expects both incoming values. Another merges SpecificUsers lists that share an id and expects it twice, in order. A PersonalizationRuleProto test merges two rules with two predicates each and expects four. For PersonalizationRuleReportProto, an incoming index of 0 overrides and a null keeps the receiver's value. ConfigPersonalizationPredicateProto decoding should keep the last oneof case read and put field numbers outside 1 to 9 in unknownFields. ExperimentRuleSetsEntry decoding should take the last occurrence of a repeated field. Each helper also needs a case showing that null or a foreign message type returns the receiver.